The test Javadoc comments in this suite open with internal job numbers such as "Job 26:". Those numbers mean nothing to a reader who has only the code. The comments should describe what each test checks in plain words, with no job references, so the tests can be read on their own.

In this test class, three tests (api, adbAndPointerSwitches and signedReport) have a one-line Javadoc that starts with "Job 26:" and then says what the test covers. The rest of each sentence is useful. The prefix only points to some outside numbering scheme, and that scheme is probably not kept anywhere next to the code, so anyone reading the comment has nothing to follow it to. I plan to drop the prefix and capitalise the first word of what is left. The wording stays the same otherwise, and no test body, annotation or assertion changes.

The same thing appears in the sibling test classes, for example "Job 27" in the helpers tests, Jobs 20–22 in the device-side tests and Jobs 1–5 in the account tests. I will clean them up together so the suite stays consistent. Where a comment used a range like "Jobs 2-3 rules", I will replace it with the feature name, such as "Login rules", rather than just deleting it. Since only comments change, no new test is needed. The suite should still compile and pass unchanged.